The foreground location service no longer lines up with the code around it. It reads the repository's availability and last fix through a wrapper layer that the repository does not offer, it hands out a binder from the old locationservice package, and it builds its notification channel through a channel factory and a settings helper. I want the service to build and behave as before against the current repository and the binder in app.location.service. When it goes foreground on API 26 and above, its channel should be quiet: low importance, no badge, no sound.

When the last UI component unbinds, updateForegroundState checks locationRepository.availability.flow.value. If that is false it calls stopSelf. Otherwise it sets isForeground and calls startForegroundNotification with lastLocation.flow.value. The repository now exposes availability directly as a StateFlow of Boolean, backed by availabilityState, so I read availability.value. ServiceListener sets that flag from the fine or coarse location permission and clears it on stop. lastLocation is declared in the repository as a StateFlow with no type argument, so its value comes out untyped. I cast it to Location?, which lets a missing fix still pass through as null. The binder field switches to LocationBinder, constructed with the service just as LocalBinder was.

For the channel, I could look for a replacement factory or settings layer. But this service needs only three things on top of the platform constructor, and it already sits behind the Build.VERSION_CODES.O check. So I construct android.app.NotificationChannel directly with the existing id and name strings and IMPORTANCE_LOW, then call setShowBadge(false) and setSound(null, null). That drops the NotificationChannelFactory and ChannelSettings imports and the ensureInit call. An ongoing location notice should not make noise or badge the launcher, and creating the channel before startForeground stays in the same place.

The edge cases are a null last fix and availability never having become true. In the second case the service stops itself once unbound rather than going foreground. Tests should cover both unbound branches: stopSelf when availability is false, and a single startForegroundNotification call, possibly with null, when it is true and the service is not yet foreground. On API 26 and above, a test should check that the created channel has low importance, no badge and no sound. Code that binds and casts the returned binder probably needs a look too.